The ad callbacks in the ads package extend an unclear base class, h_2, and override one-letter methods (b, c, e) that take an a_2 error. This makes the interstitial dismissal, show-failure and shown handling hard to read and tie to the Google Mobile Ads SDK. The interstitial content callback should be written against the SDK's real full-screen callback class and method names, with its behaviour unchanged.

InterstitialContentCallback today extends h_2 and overrides c(a_2), e() and b(). Judging by their bodies, these are the show-failure, shown and dismissed events. On failure it calls interstitialCallback.onComplete(), nulls interstitialAd and loads a fresh one. On show it only nulls interstitialAd. On dismissal it completes the callback and preloads the next ad. Nothing in these bodies needs to change. The problem is purely the opaque types. I map h_2 to FullScreenContentCallback, a_2 to AdError, and the three overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent.

I keep the mapping the same across the package so everything lines up. That means RewardedContentCallback, InterstitialLoadListener (now extending InterstitialAdLoadCallback), AppOpenAds and the splash activity. Otherwise one file still extends h_2 while its sibling extends the SDK class, and InterstitialContentCallback would no longer match the SDK callback type that InterstitialLoadListener attaches it to. The InterstitialLoadListener line that attaches this callback through interstitialAd.c(...) probably becomes setFullScreenContentCallback. I still need to check that. A test should confirm three things. Dismissal and show failure each call onComplete exactly once and trigger a reload. Showing clears interstitialAd without calling onComplete. An ad that has already shown cannot be shown a second time.